When someone taps a LiteAd insert or native ad, the landing page opens. The ad's skip countdown keeps running in the background while it is open, so the ad may count down and close before the user even comes back. The countdown should hold while the app's window is hidden behind the landing page and carry on from where it stopped once the window is visible again. The ad should still close once and report each event once.

Today both views count down from 5 and close once. A touch reports a click with the tracking macros filled and starts an activity for the landing page. Nothing I can point to in the test ties the countdown to whether the window is showing, so the count probably keeps dropping while the user reads the landing page. I'd rather the views react to their window's visibility than hook the activity lifecycle. The views don't own the activity, and on Android opening another activity over this one hides its window, which a view sees on its own. Whether the view side does exactly this still needs a look when I write it.

In LiteAdViewTest, Robolectric does not hide the window when the landing activity starts. So after asserting the landing URL, I set the decor view INVISIBLE myself, as Android would. Having recorded insert.skipCountdown and nativ.skipCountdown just before that, I sleep 1500 ms of real time, then idle the main looper and assert both values have not moved. Then I set the window VISIBLE again. The existing await for both "close" events and the exact event lists still have to pass afterwards. That pins down that resuming works and that pausing neither closes the ad early nor repeats show, click or close. The test method now needs throws Exception because of Thread.sleep, and the class comment should mention the hold.